The explore row adapter calls its subscription set and the PlaybackHelper observable through short names like c_(), a(), b() and i(). No one reading the code can tell what these calls do. They also no longer match the RxJava API that PlaybackHelper and the other adapters now use. The adapter should use the ordinary RxJava names so it compiles against the shared playback helper and can be read.

Today the adapter keeps a shared `disposables` set. When a holder binds a cell, it removes its previous `playAllSubscription` from the set with `b(...)`. It then subscribes to `PlaybackHelper.prepareGuid(...)` via `i()` and adds the new handle with `a(...)`. `disposeSubscriptions` clears everything with `c_()`. `prepareGuid` is being moved to return an `Observable<QueueItem>`, and `UnsubscribeSubscriber` now extends `rx.Subscriber`. So these opaque calls have to become `remove`, `subscribe`, `add` and `unsubscribe`. By the call pattern, `disposables` is probably a `CompositeSubscription`, but I need to check its declaration and imports in this file, as was done in TopicStoryAdapter. A plain rename keeps the current behaviour: one subscription per holder, swapped on rebind so the set does not grow.

One edge case: `unsubscribe()` on a CompositeSubscription is terminal. Anything added afterwards is unsubscribed right away, so binding again after `disposeSubscriptions` would leave buttons dead. A test should check that the set size stays constant across rebinds of the same holder. It should also check that after `disposeSubscriptions` the play-all button stops reacting to player state emissions.